Videos larger than 2 GB, or ones whose length the device can't read, break the home list and the properties dialog. They should appear with a size such as "3 GB" and a length of 00:00:00. The tests also need a simple way to reproduce such a video.

The adapters handle MediaStore's size and duration strings badly. GridViewItems parses the size with Integer.parseInt, which throws once the size goes past int range. ListView_adp does the same with the duration, which throws on null, so the row is not drawn. The adapter fix is to parse the size as a long and to treat a missing size or duration as 0. The tests also need a way to produce such a file. In the AppTest base class I'll add a helper that creates a video of the given name in storage with a RandomAccessFile set to 3L << 30 bytes. The file is sparse, so a 3 GB test file costs no real disk space. An empty 3 GB file also has no readable duration, so one fixture covers both failures.

After writing the file, the helper calls home.getAllMedia() and then idle(), which matches how the test code refreshes home elsewhere. That way a caller sees the new row immediately. The tests should check three things: the list has three rows, the third row's length reads 00:00:00, and the properties dialog shows "3 GB" and 00:00:00 in both the list view and the grid view. This depends on getAllMedia producing a model for the file even when MediaStore leaves the duration null, which probably holds but is worth checking.